The application object exposes its repositories under vague names: store, backup, defaults, notes, sync, grades, prefs, planner. They do not match what they hold. For example, the timetable repository is called backup and the holiday repository is called notes. Every screen and test that builds view model factories has to guess the mapping. Each accessor should be named after the repository it returns, so wiring stays readable and mistakes are easier to spot.

The factories already name their parameters by role: plannerRepository, timetableRepository, collaborativeTimetableRepository, holidayRepository. The call sites still pass app.store, app.backup, app.defaults and app.notes into them. TimetableSetupFormattingFragment and EntityDetailFragment make the mismatch plain, for instance timetableRepository = app.backup. LessonViewModel and ScheduleViewModelFactory2 take further ones, such as sync, grades and prefs. I rename the MyApplication properties to plannerRepository, timetableRepository, collaborativeRepository, holidayRepository, subjectRepository, eventRepository, lessonRepository and lessonOccurrenceRepository. I keep the existing argument order at every call site so behaviour does not change. Adding aliases beside the old names would keep two vocabularies alive, so a straight rename is cleaner.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers MainActivity, NavigationDrawerFragment, TimetableFragment, the setup fragments, the lesson occurrence screens, TimetableCommitFragment and the tests. In this settings test, both TimetableViewModelFactory and the directly built TimetableSettingsViewModel now use app.plannerRepository, app.timetableRepository and app.collaborativeRepository. The test should keep asserting that a freshly built view model reads back the persisted duration of 90, the DAY layout, and both weekend days disabled. That shows the same repositories are still wired in.